The host's wait-for-idle loop only settles once the shared AsyncTask pool is empty, whatever screen is showing. Unrelated background work on other screens can keep it waiting indefinitely. The pool should only gate settling while the splash screen's version check is pending.

Right now the idle wait counts a quiet round only if `server.quietFor(100)` holds and `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued tasks. That pool check exists for the splash screen's version check. But it applies on every activity, so any other AsyncTask work, such as a long-running or repeating task on a later screen, probably resets `quiet` to zero again and again. The loop then stalls or runs far longer than it needs to.

I'll limit the pool check to when `current()` is a `SplashActivity`. I'll call that busy state "checking" and keep the server quietness test as it is. I could instead cancel or ignore specific tasks, but the executor gives no way to tell tasks apart, so gating by activity is the simplest honest proxy. A test should show that the wait settles on a non-splash screen even while some AsyncTask is still running. It should also show that on the splash screen the wait still holds until the version check finishes.